The `isDirect()` method on PDF objects returns true when a reference is set and no parent is set. That is what makes an object indirect, so the name says the opposite of what it checks. Callers are easy to misread and misuse. The method and its docs should be named for what they actually report.

The check in `PdfReferencedObject` is `(reference != null) && (parent == null)`, and its own return doc says "whether a reference is set and no parent is set". By PDF terms that is an indirect object. The name `isDirect` and the javadoc "is a direct value" are inverted. This shows up in places like `PdfName.copy()`, whose comment claims it copies "if it is direct". I want to keep the behaviour exactly as it is and only rename. Flipping the boolean would silently change every caller. Adding a second inverse method would leave the misleading one around. So I rename it to `isIndirect` on the `PdfObject` interface, `AbstractPdfObject` (which still returns false), and `PdfReferencedObject`, and fix the docs.

Every caller has to follow. That includes the name cache in `PdfName`, the `copy()` methods on names, strings, numbers, booleans, dates and nulls, the catalog and page checks, and dictionary `put`. Each keeps its current condition. A test should confirm that an object with a reference and no parent still reports true and that copy semantics are unchanged.